The chat list fragment still refers to the old chat presenter type and to the model's old room manager for deciding whether to show the "no chats" panel. It should use the current message presenter and chat manager, like the other screens, so it keeps compiling and agrees with the adapter.

Today ChatListFragment imports ChatApi for its chatService field. When the search views are updated, it checks OfflineService.getModel().roomManager.getRooms().size() > 0 to hide noChatPanel and shows it otherwise. The other screens are moving to MessagePresenter and to chatManager on the model. ChatListAdapter already counts and indexes rows through chatManager.getChatRoomsBySortTime(). If the fragment keeps reading roomManager, it probably stops compiling. Even if it did compile, the empty panel could disagree with the list the adapter draws.

I keep the change narrow. I swap the field type and import to MessagePresenter. I switch the emptiness check to chatManager.getChatRoomsBySortTime().size() > 0, because the adapter already reads that list for its count and rows. The duplicated noChatPanel != null guard and the View.GONE/View.VISIBLE choice stay as they are.

The remaining places chatService is assigned or used still need a look, to confirm they fit MessagePresenter. A test should pin down two things: noChatPanel is hidden exactly when the chat manager's room list is non-empty, and it is visible when that list is empty.